Several UI test classes each carry their own way of waiting for a condition while the main looper runs. The delivery screens test has a private `await` helper. The assignment alerts test calls a local `waitFor`. Other tests inline `compose.waitUntil(...) { compose.waitForIdle(); ... }` by hand. The logic and the default timeout are copied in each place, so they can drift apart, and new tests have to reinvent the helper. I want one shared wait-for-condition helper alongside the existing `waitForText`. It should idle the main looper on each check and have a default timeout, and every test should use it.

In the delivery screens test, `await` is a private function. It calls `compose.waitUntil(15_000)` and, inside the polling lambda, runs `compose.waitForIdle()` before checking the condition. The comment above it says why the idle is there: callbacks posted to the main looper, such as location fixes, only run if the looper is pumped while we wait. A bare `waitUntil` would poll the backend state and never let those posted callbacks run. The condition for `host.backend.gpsSamples()` or for the location update listeners would then never become true.

The same idea appears in other test files in different forms. The receipt test and the app shell test write `compose.waitUntil(15_000) { compose.waitForIdle(); ... }` inline. One app shell case uses a 5_000 timeout for the ringtone player check. The assignment alerts test calls `waitFor(5_000)` and `waitFor(20_000)` as a bare function, which is presumably a local helper in that class. So there are at least three copies of the same loop with the same purpose. If someone drops the `waitForIdle()` in one copy, that file's tests start hanging until the timeout, and the cause isn't obvious.

The shared test utilities file already holds `waitForText` and `tap` as extensions on `AndroidComposeTestRule<*, *>`. That is the natural home. I'll add a `waitFor(timeoutMillis: Long = 15_000, condition: () -> Boolean)` extension that calls `waitUntil(timeoutMillis) { waitForIdle(); condition() }`. The 15_000 default matches what the delivery `await` and the inline copies use, so most call sites become `compose.waitFor { ... }`. The alerts test keeps its explicit 5_000 and 20_000 values, and the ringtone check keeps 5_000.

I could instead make the delivery test's `await` internal and import it elsewhere. But it lives in a test class, and the helpers for this project already sit together as rule extensions. Writing it as an extension means the call reads `compose.waitFor`, like `compose.waitForText` and `compose.tap`. Giving it the same name as the alerts test's local `waitFor` lets that file switch with only a `compose.` prefix. I'll have to delete the local definition there, or the unqualified calls might still bind to it. That file's full body still needs a look to find where its helper is defined.

On behaviour, nothing should change. Each poll still idles first and then evaluates the condition. Timeouts still fail through `waitUntil`, so the error types tests see stay the same. I'll keep the idle inside the polling lambda rather than once before waiting. Some conditions depend on work that posts further callbacks, such as WorkManager workers finishing or a location listener being registered, then sampled, then uploaded. Those need the looper run on each iteration. Unlike `waitForText`, I won't wrap failures with screen text, because these conditions are about backend or system state rather than what's on screen.

In the delivery test I need to import `com.ralsalio.deliverypartner.waitFor`, replace each `await` with `compose.waitFor`, and delete the private function. The comment above it can stay for now, though it then describes the shared helper's behaviour. The same import goes into the app shell and alerts tests. No new test is required. The existing suite is the check that the shared helper keeps working. The GPS test matters most, because it depends on the looper being pumped for the location fix to be delivered and for the sample to reach the backend.